The decision-tree node classes import the engine listener, logger, execution context and expression evaluator under local aliases such as ISRMEngineListener, ILogger, ExecutionContext, Context2 and InterpreterService. The alias for the same type differs between files: the context is ExecutionContext in the summary node and Context2 in the list, question and loop nodes. This makes the nodes harder to read, compare and search, and it hides which real types they depend on. I want every node to refer to these types by their real names, with no change in behaviour.

Today the summary node imports EngineListener as ISRMEngineListener, Logger as ILogger, Context as ExecutionContext and ExpressionEvaluator as InterpreterService. Those aliases appear everywhere in the class: in the three bean lookups through BeanFactory.getBean, in the signature of the suspending execute override, and in the helpers expandItems, expandItem and expandLoop. The sibling nodes do the same, but with different names for the context. ListInputDTNode, QuestionInputNode and ForEachLoopDTNode call it Context2, and QuestionInputNode also renames ItemText to TextItem. A reader moving between nodes has to map each alias back to its real type. A text search for ExpressionEvaluator also misses every site that uses an alias.

The aliases add nothing. Nothing in these files clashes with them, so the real simple names can be used directly. The fix is to drop the "as" part of each import and replace every use of the alias with the real name. I am doing this across the node classes together, so that they all read the same way, rather than settling on one shared alias such as ExecutionContext everywhere. A shared alias would still hide the real type and would only move the inconsistency somewhere else.

Behaviour should not change. A Kotlin import alias is only a compile-time name. BeanFactory.getBean<EngineListener>() resolves the same class that getBean<ISRMEngineListener>() did. The same holds for ExpressionEvaluator and Logger, and for the class-literal form that QuestionInputNode and ForEachLoopDTNode use. The execute override still matches the DTNode signature, because the parameter types are the same types. I am leaving the parameter names alone even though they vary between nodes (details, overrideContext, previousContext, secondContext). Renaming them is a separate cleanup. Comments such as the one about a failed substitution giving an empty string, and the note about the "Report" flag, also stay as they are.

The main risk is a name collision. Once the aliases are gone, Context and Logger are very common simple names. If any of these files also uses another Context or Logger, for example a platform context or a standard logging class, the unaliased import will either be ambiguous or quietly bind to the wrong type. In the summary node's import block I see no second Context or Logger. Even so, I need to check each file I touch, including the parts of the files I am not editing, and nested types reached through wildcard or same-package imports. Another class called Context or Logger in the decisiontree.node package would lose to the explicit import, but that needs checking too.

Other files change with this. The same alias cleanup applies to the list-input, question-input and foreach-loop nodes. In two of them, the import of an exception named SrmDetailedFailureE is replaced with WrongInputTypeException from the same exceptions package. The code that uses those imports needs a look, to make sure every reference now resolves to that type. The further node classes that are part of this change, but that I have not listed here, need the same treatment. A project-wide search for each old alias name should come back empty when I am done, so that nothing is left half-renamed.

For tests, a clean compile does most of the work, because a missed alias is a compile error. Beyond that, I want the existing node tests to still pass. In particular, bean lookup in the summary node should still give working engineListener, interpreter and logger instances. expandItems should still keep content order and expand loops in place. A field whose substitution fails should still come out as an empty string. A quick check that every node still builds through BeanFactory would also catch a binding to the wrong type.